Several adapters and activities cast elements they read from typed collections, such as news image lists, courseware file lists and the class and circle caches, even though those collections already return the right element type. The casts add noise and an import that is otherwise unused. The code should read those elements directly, with behaviour unchanged.

In EduNewsBannerAdapter, when a banner item has images, the code takes the first entry of getImgs() and casts it to EduNewsImgBean before calling getThumbnail_img(). The only reason EduNewsImgBean is imported is this cast. It is redundant if getImgs() already returns a list typed with EduNewsImgBean, and the matching code in the list adapter, courseware and cache users suggests the collection types are generic. Before I drop the cast I still need to confirm that EduNewsListBean.getImgs() declares that element type. If it returns a raw list, removing the cast breaks compilation instead of just cleaning up.

So the fix is to call getThumbnail_img() on the element directly and remove the unused import. The existing branch that decides between the placeholder and the thumbnail stays as it is. The same cleanup applies in EduNewsListAdapter, CoursewareLocal, MallSelectClasslActivity and CircleMembersActivity, and the empty-list and null checks in those files stay in place. There is no behaviour change to test. A successful build and a banner that still shows its thumbnail are enough.